The notification artwork loader in NotificationController is hard to read and maintain. It builds its image requests through short, unclear names such as e_2, h_2, w_2 and p.a, and single-letter calls like d, i, z, h, u, e and y. It should use Glide's ordinary public API instead, while keeping the same behaviour: a 256×256 bitmap, center-cropped with 2dp rounded corners, the same placeholder, and disk caching for local album art. The adapters that load card and song thumbnails are being moved to the same API, and the notification code should match them.

Right now the notification code picks one of three branches from the thumbnail string. A numeric string is parsed as a resource id. A string with a certain prefix is local media, so it loads audio details and fetches an album-art URI from ThumbnailLoader. Anything else is treated as a URL. Each branch chains calls like Glide.d(ctx).i(), then z or A for the source, h(256, 256), and u(new e_2().r(new h_2(), new w_2(...))). It ends with e(2131755176) and y(target, request). The local branch also applies an e_2 built with d(p.a). None of these names say what they do, so it takes guesswork to tell whether a call sets size, placeholder or transform.

The need is readability and a single vocabulary. The adapters PlaylistCardHolder, FeedAdapter and SongCardHolder are being moved from the same kind of names to Glide.with, load, timeout, apply, placeholder, error and into, with RequestOptions, CenterCrop, RoundedCorners and DiskCacheStrategy. Those conversions give the mapping. d becomes with, e becomes placeholder, u becomes apply, e_2 becomes RequestOptions, r becomes transform, h_2 becomes CenterCrop and w_2 becomes RoundedCorners. From the adapter conversions, the disk-cache field p.a maps to DiskCacheStrategy.ALL. Here i() on the manager becomes asBitmap(), and that fits the NotificationArtTarget, which probably wants a Bitmap for the notification's large icon. h(256, 256) becomes override(256, 256), and z and A become load.

I could add a small helper that builds the shared options once, because all three branches repeat the same transform and placeholder. But the goal is a faithful rename that is easy to check line by line against the adapter changes. Refactoring at the same time would blur that, so I keep the structure, including the casts and the chained apply calls.

The old terminal call y(target, request) takes the request as a second argument. The public form is into(target), which returns the target. I drop the second argument and keep passing NotificationArtTarget with indices 0, 1 and 2, so whatever that class does per branch stays the same. The local branch keeps its two apply calls in order: first the disk-cache options, then override, then the transform. Later apply calls merge into the earlier ones, so the transform does not undo the cache setting. The numeric branch still calls Integer.parseInt, and that stays inside the existing try, so a bad value is still caught and logged. The placeholder is still the raw id 2131755176, and the corner radius is still DimensionUtils.dpToPx(2.0F).

The imports for e3.h_2, e3.w_2, k3.e_2 and x2.p go away, replaced by the com.bumptech.glide classes. Other files still using the old names need a look. They should be moved too, or else both sets of names must keep resolving for the build to pass. I also need to confirm the project's Glide dependency exposes these public classes under these package paths.

A test should check each branch. A numeric id, a local-media thumbnail and a plain URL should each deliver a Bitmap to NotificationArtTarget with the right index. The bitmap should be sized for 256×256 with center-crop and rounded corners, and the placeholder should be set. For the local case, it should also check that the request's disk cache strategy is ALL. A bad numeric string should be logged and should not crash.